The saved login credential is decrypted in several screens, such as the document detail, login and favourites screens, and each passes its own literal key string to SimpleCrypto.decrypt. A value stored once can therefore fail to decrypt in some screens. Every reader and writer of the stored credential should use one common key.

In the document detail fragment, the stored pref_login_usename_password value is decrypted with the literal "ENCRYPTION_KEY_PLACEHOLDER". LoginFragment uses "CREDENTIALS_KEY_PLACEHOLDER", and FavoritesOptionsFragment uses "CRYPTO_KEY_PLACEHOLDER". All of them read the same preference, so at most one literal can match the key it was encrypted with. When decrypt throws here, the stack trace is printed and decryptedPasswod stays null, and the later code works without a password. I plan to have every call site reference the single ENCRYPTION_KEY on SimpleCryptoAndroidPie. SimpleCrypto is becoming a static wrapper that delegates to SimpleCryptoAndroidPie. I prefer this to renaming one literal in each file, because one constant cannot drift again.

This fragment needs the new import and the changed argument. The same edit goes into LoginFragment, FavoritesOptionsFragment and the new WebService. Other files that encrypt or decrypt this preference still need a look. A test should encrypt with the shared key, as WebServiceTest's storeCredentials does, and check that the Basic auth header carries the same user:password.